The list-loading callback for freight accounts refers to the HTTP response and the status view through unclear short type names, so readers cannot tell which library types they are. It should name the OkGo response type and the StatusLayoutManager directly, like the other callbacks.

Today the callback imports e.l.a.j.e_2 and uses it as the parameter type of onSuccess. It also holds the activity's statusLayoutManager in a local typed as h.a.a.a.e_2. Both names say nothing about what they are. The body reads the list through httpResponse.a.getData() and drives the refresh layout, the data list and the status view from there. I am switching the import to com.lzy.okgo.model.Response and typing the local as me.bakumon.statuslayoutmanager.library.StatusLayoutManager. I use the fully qualified name inline rather than an import, which matches how the sibling list callbacks write it.

The override only compiles if PortLoadCallback's onSuccess signature and the activity's statusLayoutManager field use these same types. Those probably change alongside this file, but I need to check them, along with every other subclass. The httpResponse.a access stays as it is. I should confirm that the body field on Response is really reachable as a. A build of all the callbacks, plus one refresh and one load-more run of the list, should show that loading still fills dataList and switches the status view.